DialogSelectBindingImpl hard-codes 37 as its onclick variable id, both when accepting variables and when notifying property changes. If the generated BR ids are renumbered, this binding silently stops accepting its click listener. It should follow the project's current onclick id.

Today setVariable accepts a value only when variableId equals the literal 37, casts it to a View.OnClickListener and passes it to setOnclick. Any other id returns false. setOnclick sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(37). The comment says only id 37 is accepted. The number is correct only while BR happens to assign 37 to onclick. Adding or removing any variable elsewhere can shift the ids, and then callers using BR.onclick get false back and no listener. I'll import com.pelletec.assistantforachauffeur.BR and use BR.onclick in both places. Keeping a local constant would only move the literal somewhere else.

R is imported from com.peltazo.moudel_aa, a different package from the com.pelletec.assistantforachauffeur BR being imported. I'll need to check that this BR actually declares onclick. The stale "id 37" comment should probably be reworded too. The same literal-to-BR swap is happening in the sibling bindings (bean, viewModel, item, byday). A test should show that setVariable(BR.onclick, listener) returns true and stores the listener, that setVariable with any other id returns false, and that a property-change callback receives BR.onclick.